On the expert naming form, the birth-year picker should run up to the current year; babies born this year are the main users of a naming service. The hour picker should start at 0时 and be part of the saved request, so a record reads like "1990年5月3日0时…" instead of stopping at the day. Contact emails with dots or hyphens in the local part, such as a "first.last-name" style address, should be accepted. The simple name input screen should show the same year and hour ranges.

The expert form test picks a year, month and day but never an hour. It checks only that the saved row's birth text starts with "1990年5月3日", and it uses a plain "wang@example.com" contact. Nothing pins the range of the year picker. That gap is probably how a year list that stops short of the current year went unnoticed, along with an hour list that does not start at 0 and a record that leaves the hour out. The fix to the year source still needs a look. It should derive the last year from the calendar at run time, not from a fixed bound, or the same bug comes back next January.

In the test I open the year picker on an empty ExpertFormActivity. I take the popup's GridView and assert that its last adapter item equals the current Calendar year followed by "年". I compute the year in the test too, so the assertion stays correct over time. I dismiss the popup before tapping next, so the empty-form toast check is not disturbed. In the filled flow I choose index 0 on expert_form_hour. I expect the stored text to start with "1990年5月3日0时", which shows both that the first hour is 0 and that the hour reaches the database. Switching the email to "wang.da-ming@example.com" checks that the form accepts dots and hyphens in the local part.

The same ranges matter on SimpleInputActivity for the giving-name job. Its tests need matching checks: the year grid ends at this year, and the first hour item is "0时". The form code, its option lists and the email check all still need to be looked at and brought in line.